When the end-of-day notification is shown after a reminder is already up, the reminder's close action stops working. Tapping close no longer removes the reminder notification. Both notifications need to be closable regardless of the order they appear in.

The end-of-day builder sets up a close intent to NewNoteNotifDeleteHandler. It puts "closing_loc_note" in as the string "90" and wraps it with PendingIntent.getService using request code 97 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that differ only in extras as the same one, so this call overwrites the extras of the closeAction that initNotifications built earlier with the same code. The reminder's close button then delivers "90", a String, in place of whatever closeAction carries. The handler probably reads the extra as an int, so it no longer recognises the reminder close. I'd still confirm that in the handler.

I could give the end-of-day intent its own request code. That would mean checking that nothing else relies on 97 and whether the handler treats the codes differently. The smaller fix is to make the extra identical to closeAction's, the int 97. Then the overwrite is harmless and both dismissals keep working. I need to verify that closeAction really uses 97 as an int, and I'll update the comment to explain why the values must match. The test should show the reminder (id 2), then trigger the end-of-day notification (id 13), then fire the reminder's saved close intent and assert that notification 2 is gone.